The driver location service does not clean up after itself. Each time it is started again, for example when the drawer activity starts it a second time, it adds another copy of its connect, disconnect and reconnect_error listeners to the shared socket. When it is stopped, it leaves them there. The stop-foreground action stops the service but then goes on running the rest of the start path. The wake lock it takes is never released. A repeated start should add nothing new. The stop action should only stop the service. Once the service is destroyed, its listeners and wake lock should be gone, so the driver's socket and battery are not affected after the service ends.

Today onStartCommand handles the stop-foreground action by calling stopServiceSafely() and then falls through. It still calls requestLocationUpdate(), registers the three socket listeners and connects the socket. The registration uses a plain on() against the SocketManager singleton's socket, so every start stacks another copy of onConnectListener and the others on a socket that outlives the service. The wake lock is created as a local on every start, so nothing can ever release it. onDestroy disconnects the location helper and the network callback, but it leaves the socket listeners and the lock in place.

I plan to return START_NOT_STICKY right after the stop call, so that the stop action does only that. For the listeners, I will call off() and then on() for each event. That keeps registration idempotent no matter how many times the service starts. A separate "already registered" flag would work too, but it would be one more piece of state to keep in step. For the lock, I will keep it in a field and reuse it if one exists. The existing isHeld() check then means a second start does not acquire it again. In onDestroy I will take the three listeners off, guarding against socketManager being null in case the service never reached the start path. I will release the lock only if it exists and is held.

The test should start the service online and note the connect-listener count and the latest wake lock. It then sends a second start and checks that the count is unchanged and the lock is still held. Next it sends the stop action and checks that it returns START_NOT_STICKY and that the service stopped itself. After calling onDestroy, the lock should no longer be held and there should be exactly one fewer connect listener.